In EmotionAdapter.onCreateViewHolder, the inflated view binding sits in a local called `inflate`. That name reads like the method it came from, not the object it holds. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder inflates an ItemStickerBinding2 from the parent's context with attachToParent set to false. It stores the result in a local named `inflate`, runs Intrinsics.checkNotNullExpressionValue on it, and passes it to the EmotionViewHolder constructor. The name copies the factory method and says nothing about the value, so a reader has to look at the type to learn it is a binding. I will rename the local to `binding`, which is the usual name for view-binding instances.

The rename covers only that local and its two uses, the null check and the constructor call. I am leaving the message string in the null check as it is. It describes the call expression, not the variable, so it stays correct. I could also rename `arrayList` in setEmotions, but I am keeping this change to the one method. No other code refers to a method local, so nothing else has to change. Behaviour is the same, so a test only needs to confirm that onCreateViewHolder still returns a holder wrapping a non-null binding.